When a parent changes a managed sub-account's secret word, the app sends the stored sub-user list to the server. If that sub-account isn't in the list, the request goes out without the new word, but once the server answers with success the app still saves the new word locally. The device then disagrees with the server. Local state should change only when the server was actually sent the new word.

Right now, in the managedByParent branch, I build a SubUserList from sharedPreferencesHelper.getSubUsers() and look up the sub-account with findSubUserInfo. If the lookup returns null, the list is sent unchanged to modifySubusers. The success handler doesn't know that happened. It sets the password to newWord, sets requireSecretWord from whether the word is empty, and calls updateSubAccount. So a request that never carried the word leaves a local secret word the server doesn't have, and the sub-user may be asked for a word the server would reject.

My fix is to record, before the request is built, whether the word went into the request. The flag is true by default, including on the changePassword path, and false only when the sub-user lookup fails. I copy it into a final local so the anonymous success callback can read it, and I guard the three local writes with it. I'm not failing the request early because the current behaviour, where the list still goes out, is deliberate and commented. Avatar and screen name have the same pattern and get the same guard. updateSecretWordSummary and the toast still run either way, so the toast still reports success even though nothing was stored, which is probably worth revisiting. A test should mock a missing sub-user and check that updateSubAccount is never called after success. It should also check that the normal found and non-managed paths still persist the word.